Several Android version checks and API-level annotations in the sign-up activity use bare integers such as 14 and 23 instead of the named platform version constants. The receiver service's check against 26 has the same problem. A reader has to remember which Android release each number means, and lint and code-review tools handle named constants better. These checks should read as named Android versions, and their behavior must stay exactly the same.

In SignpUserActivity, ShowNumberPickerDialog and ShowDatePickerDialog carry @TargetApi(14). In onResume, the runtime location-permission request is guarded by Build.VERSION.SDK_INT >= 23. Both work, but the numbers are opaque. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 23 with Build.VERSION_CODES.M. Both are compile-time int constants with exactly those values, so the annotation stays legal and the comparison keeps its >= sense. The permission branch that calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions is left alone. Build is already used in onResume, so I expect no new import, but I'll confirm it resolves.

The same cleanup belongs in GCMPushReceiverService, where the notification-channel guard compares against 26. That becomes Build.VERSION_CODES.O, matching the API level that introduced NotificationChannel. I'm keeping it to a constant swap rather than moving the helpers to @RequiresApi or reworking the checks, because this is meant to change readability only. Other bare SDK numbers probably exist elsewhere in the project and are worth a search. No behavior changes, so a compile and lint pass is enough. The one thing to pin down is that the permission prompt still fires on API 23 and above and is skipped below it.